The decimal separator filter still calls helpers with opaque names (ud1.d, uf1.b0) for its null check and first-character lookup. Other classes already use the standard Kotlin runtime helpers. This filter should do the same, keep its behaviour unchanged, and be easy to read and maintain.

Today DecimalSeparatorFilter only inspects insertions at dstart 0. It runs a null-expression check on charSequence through ud1.d. It then gets the first character twice through uf1.b0. If that character is neither '.' nor ',', it returns charSequence unchanged. The names ud1 and uf1 are unclear. Judging by the calls, they are probably a not-null assertion and a firstOrNull lookup. Other classes in this effort use Intrinsics and StringsKt helpers, so I am mapping these calls to Intrinsics.checkNotNullExpressionValue and StringsKt.firstOrNull. I am not rewriting the logic in plain Java (charAt with a length check), because matching the sibling classes keeps the whole codebase consistent.

The helpers should behave the same: null input fails the not-null check before any lookup, and empty input gives no first character, and that path returns charSequence. I'm keeping the duplicate firstOrNull call so nothing changes except the names. It still needs checking whether ud1 and uf1 are used elsewhere in the project. A test should confirm that '.' or ',' at position 0 goes down the same branch as before, that other input at position 0 is returned unchanged, and that any input with dstart greater than 0 passes through.